The doc comments on PassBanner, CommunityContent and the community info screen are cluttered with asides: names of lambda classes with "kind" numbers, preview and effect names, and a parenthetical about where the banner was written from. None of this tells a reader what the composable does. The comments should describe only each component's behaviour and what it shows, so the docs stay readable and correct.

Right now the KDoc on PassBanner says it is the ad pass's banner, showing its two lines on a card and calling onClick on tap, but it also carries a parenthetical about where it stands and where it was written from. The CommunityContent comment mentions a restart lambda, app.ui.profile.ProfileContent, and ProfilePreviews. The screen's comment mentions app.comment.detail.ScreenLambda "kind 6" and the effects LoadProfileEffect and ShowErrorEffect. These are unclear internal names, not behaviour. A reader can't act on them, and they will go stale if anything is renamed.

I'll keep the parts that describe behaviour. For PassBanner that is the PopupWaitingLambda call, the PopupBannerContent lines and the tap. For CommunityContent it is the top bar with back and the manager's edit, and pull to refresh over CommunityRefreshContent, which fades in once the info has loaded. For the screen it is loading on entry, showing the data in CommunityContent, and handing the manager's info and errors to the host one at a time. I'll cut the rest and rewrap the lines. I won't rewrite the comments more broadly, because the remaining wording still matches the code. This touches only comments, so no code or callers change and no test applies. Other files likely carry similar asides and probably need the same pass.